The appointment list fragment has several spots that are harder to read than they need to be. The page size is written as a hex literal even though its comment says 20. The grid spacing goes in a variable called i. Every Hawk.get call carries a redundant explicit cast to the bean type. None of this changes behaviour, but it slows down anyone reading or reviewing the screen. We want the fragment to read plainly, in line with the same tidy-up being done in the other screens, and to behave exactly as it does now.

The fragment sets mPageSize to 0x14 while the comment above it says 20 items per page, so a reader has to convert the value to check that they match. In the RecyclerView setup the 10 dp spacing from SizeUtils.dp2px(10) is stored in a local named i and passed twice to RecycleViewGridDividing. In onResume, getDestiantionInfo, and the AGEANDGENDER block, each value read from Hawk is cast explicitly to DestinationBean or AgeAndGenderBean. Hawk.get is generic and infers its return type from the assignment target, so those casts add noise without adding any checking.

I'll write the page size as decimal 20, rename the spacing local to space, and drop the casts so each read becomes a plain typed assignment. I'm keeping the misspelled "DESTIANTION" key and the destiantionBean local name as they are. The key has to match whatever was written to storage earlier, so renaming it would lose saved destinations. The local name is only cosmetic and fixing it is outside this pass. Control flow does not change. autoRefresh still runs on every resume. The destination picker still opens only when no destination is saved and showDestinationActivity is set. A key that is present but holds null still falls back to the defaults.

Without the explicit cast, the cast still happens, but through the generic return type, so a stored value of the wrong type still fails at the assignment. The only edge case is therefore unchanged. The same cast removal and local renames already appear in DatingRoomActivity, EditorialActivity and ReleaseAppointmentActivity, so the codebase stays consistent. No new test is needed. The existing behaviour worth pinning down is that page requests still ask for 20 items and the grid spacing is still 10 dp on both axes.